Two of the Robolectric test classes each carry their own helper that writes a small PNG test picture. SaveRestoreTest builds a red 300×300 image with one blue pixel. NewPuzzleTest builds a green image with one black pixel, with a file variant and a stream variant. The copies drift apart and add clutter. Both suites should share one picture helper in the common test driver so that every test builds its fixture image the same way, and the duplicated Bitmap and stream code should go away.

SaveRestoreTest has a package-private picture() that always writes picture.png into the app's files dir. It erases a 300×300 bitmap to red, sets one blue pixel and compresses it to PNG. NewPuzzleTest has two static helpers. One takes an OutputStream plus a width and height, paints green with a black pixel at 30,30, compresses and closes the stream. The other takes a File, makes the parent directories and writes a 300×300 image. The camera test also writes a 400×600 image straight into a content-resolver stream. These are two near-identical helpers that differ in colours, dark-pixel position and how the file is chosen.

I'll move NewPuzzleTest's pair into PuzzleDriver as static package-level methods, since both suites already use that driver. I'm adopting the green version rather than the red one because its stream overload covers the camera case, and the file overload creates parent directories, which the sub/inner.png fixture needs. SaveRestoreTest then calls PuzzleDriver.picture with the same picture.png file. Its two tests check the image path, what happens when the file goes missing, and reshuffling after a rotated save. They don't appear to depend on the image being red, though I should confirm the reshuffle test doesn't rely on specific tile colours. The dark pixel still makes the tiles differ, and I'll note that in the driver's doc comment.

After the move, the Bitmap, Color and FileOutputStream imports in SaveRestoreTest become unused and should be dropped. NewPuzzleTest also loses its Bitmap, Color, FileOutputStream and OutputStream imports. The existing tests themselves are the check: they should pass unchanged, including the 400×600 camera image going through the stream overload.